The stores list never offers store-type chips, even though the "Both branches emit an empty list" comment admits the gap. A user cannot narrow the list to, say, bakeries. The unfiltered list should load and show the store types so a chip filters the list. A list that is already filtered by one type should keep showing none. The store page's department "See all" and its website link also lack test coverage.

In StoresListViewModel, storeTypesFlow switches on the args. For StoresArgs.FilterStoreType it emits an empty list, which is right. The other branch also emits an empty list, so the type chips never appear on the general list. The fix is to call getStoreTypesFlowUseCase() in that branch. Keeping the empty result for the filtered case avoids showing chips on a list that is already narrowed. A test should tap the Bakery chip and expect only the two Bread & Co stores, with FreshMart Plateau gone.

I also want to cover a store page whose department holds more deals than the preview shows. The stub seed has no such store, so I am adding a storeJson helper to the shared test utilities. It builds a store in the seed's JSON form from an id, name, position, department and a list of offer names. Each offer's price is 3 plus its index, and the deal stays at 2.0, so each offer saves more than the one before. With six pastries, the test can check that the store page previews four of them, showing Pastry 3 but not Pastry 2. It then checks that "See all Bakery (6 more)" reveals the rest. I also extend the call/directions test to tap the website link and expect an ACTION_VIEW intent. The new SystemClock, InputDevice and MotionEvent imports are probably for a touch-injection helper elsewhere in the file, which still needs a look.